In the VOD details screen, the episode labels only react to Enter, which plays the episode. Users have no way to reach the per-episode quick actions that other items offer. A long press on an episode should open that episode's quick actions, and a plain press should still play it. Season labels and the other label rows (such as cast) should behave exactly as they do today.

LabelPresenter renders a focusable TextView per item. Its constructor takes a label function and an onClick, and it sets only a click listener on bind. Nothing hooks up a long click, so VodDetailsFragment's episodes adapter can react to Enter and nothing else. I'll give the presenter an optional onLongClick that defaults to null. I place it between label and onClick so that onClick stays last and every existing trailing-lambda call site keeps compiling. Seasons and VodDetailsFragment's other single-lambda call sites are untouched. LabelRowPresenter passes two arguments positionally, so its call has to switch to a named onClick to avoid landing in the new slot.

The long-click listener is set only when the callback is non-null, and it returns true to consume the event, so the click doesn't also fire. One edge case: onUnbindViewHolder clears only the click listener. Because views are recycled between adapters of the same presenter instance, a stale long-click listener could only come from the same presenter, so this is probably fine. In VodDetailsFragment the episodes adapter navigates to the episode's quick-actions route by episode id. A test should long-press an episode and assert that the quick actions dialog shows its title and actions. It should also check that a short press still plays the episode.